Reading which picture a card in the grid currently shows is written out twice: once in the StartApp debug printout and again in the CardsTest helper. The lookup should live in one place that both can use, so that a change to the card layout only needs updating once.

Right now `print` in StartApp walks the GridView's children. For each one it finds the `R.id.myImage` ImageView, casts its drawable to BitmapDrawable and takes the bitmap. Then it logs the centre pixel. CardsTest's `shown` does the same chain of `getChildAt`, `findViewById`, casts and `getBitmap` inline. If the card layout changes, for example a different view id or a non-bitmap drawable, the two copies can drift apart. Then the test and the diagnostic output would disagree about what a card shows.

I'll add a static, package-visible helper on StartApp that takes a GridView and a child index. Keeping it static lets the test call it without an instance, and passing the grid in keeps the caller in charge of finding `cai_grid`. `print` and `shown` both call it. The test then no longer needs its BitmapDrawable and ImageView imports. Nothing new is covered: an out-of-range index or a non-bitmap drawable still throws, as before. The existing card tests should keep passing, which confirms the shared lookup returns the same bitmap.